In the third checklist table screen, remarks typed into one question sometimes end up saved against other questions once the list is scrolled. The more a user scrolls, the more wrong rows get overwritten. Separately, when submitting an answer fails, the progress indicator can stay on screen forever and the user is never told the answer was not saved. Each submit also spins up a fresh network queue. Remarks should stay with the question they were typed for. A failed submit should always clear the progress indicator and tell the user to try again.

In onBindViewHolder the adapter calls addTextChangedListener on holder.remarks every time a row is bound. Each anonymous TextWatcher captures that bind's position and writes arrayList.get(position).remark in afterTextChanged. RecyclerView reuses holders, so a recycled EditText keeps every watcher from earlier binds. When the new bind sets the text, or the user types, all those stale watchers fire and write into remarks at old positions. That is the cross-contamination. Watchers also pile up on each rebind, which wastes work and memory.

I'll keep the current watcher in a field on MyViewHolder. On bind, I remove the previous one before making and attaching the new one. I considered using getAdapterPosition inside one watcher created in the holder, but that would change how the rest of the binding code addresses rows. Swap-on-bind is the smaller change and fits the position-capturing style already used here. One edge case to check: if code earlier in onBindViewHolder sets the remarks text before the swap, the old watcher still fires on that set. I need to confirm the ordering. The remarks text is probably set elsewhere in the bind, and that needs a look.

In the submit path, onErrorResponse only calls hideProgressBar when error.networkResponse is non-null. A timeout or no-connection error has no network response, so the spinner stays up and the user gets no feedback. I'll always hide the progress bar and show a toast through AppUtil.showToast saying the answer was not saved. The request also builds a new queue with Volley.newRequestQueue(activity) on every submit. I'll switch to the shared queue from NABLApplicationHelper.application().getRequestQueue(). I'm assuming that accessor exists on the application class, and I need to verify that, since only this file changes. The Volley import may become unused afterwards.

Tests should check three things. Binding a holder at one position and then another, then editing the text, updates only the second item's remark. A holder keeps one watcher across repeated binds. An error with a null networkResponse still hides the progress bar and shows the toast.